Some local variables in the activity code have unclear names. In the user list screen, the names carry a stray "1" suffix. Other screens have a "dataBeanX" holder, or a DivisionView stored in a variable named recommendView. Rename these so each name says what it holds, with no change in behaviour.

In UserFitterListActivity, the success callback exits early when homeInfo or its user info is null. Otherwise it builds a list named list1 from userInfoList1. It wraps each entry in a MultiItemBean of type HomeAdapter.TYPE_USER_BIG and passes the list to listView.setPageData with 100. The "1" suffix suggests a second list that doesn't exist. Renaming to list and userInfoList reads better. I first need to confirm neither name clashes with a field or an outer local captured by the lambda, because that would stop it compiling or shadow something.

This is a pure rename. The null check, the loop bounds, the item type and the argument to setPageData all stay as they are. The same cleanup applies elsewhere: dataBeanX becomes dynamics in DynamicDetailsActivity, and the misnamed recommendView becomes divisionView in HomeFragment. There is no behaviour to pin with a new test. A compile, plus the existing screen behaviour for page data, is enough to check it.